On the jobs home, tapping the search box opens the local search, and typing a word such as 销售 lists matching job kinds. Picking one of those kinds should take the user straight to the full-time job list for that kind, just as tapping the same kind in the "all categories" list does. The category, subcategory and the kind's name shown as the list title should all be the same either way. Today a search on the jobs home does not reliably land on that list. It should, because search is the quickest way for someone to reach the jobs they care about.

In AllCategoryFragment, a tap on a kind calls a private instance method openCategory(JobSubCategory). It fills PostListIntentFactory.Params from getActivity() and the fragment's own from. It fixes categoryId to 2 and takes subCategoryId from majorScriptIndex. It adds extra_subcategory_name and starts the intent from the fragment. That logic is tied to the fragment instance, so JobsMainActivity cannot use it when the search activity hands back the chosen kind. The search path therefore either opens nothing or would need its own copy of the intent building. I still need to look at how JobsMainActivity handles the result today.

I could rebuild the intent inside JobsMainActivity, but then the fixed category id 2, the subcategory mapping and the name extra would live in two places and could drift apart. I would rather turn openCategory into a package-level static method taking the activity, from, majorScriptIndex and name. The fragment's item listener then passes getActivity(), its from, and the fields of the tapped JobSubCategory. The jobs home calls the same method with the values it gets back from the search, and starts the activity on the Activity it is given instead of on the fragment.

For edge cases, the home should start nothing when the search comes back without a result, for example when the user backs out. The from value should be the one the home itself was opened with, so lists reached by search are attributed like lists reached by tapping. The returned index and name must be the kind's own values, not a position in the filtered results.

A Robolectric test should start ApiServer and open JobsMainActivity with extra_from set to 1. It should wait until all_category_list has an adapter, click center_edit, and take the started-for-result intent. It then builds LocalSearchActivity from that intent, types 销售, and clicks the first result's activity_jobs_filter_item_layout. It feeds the search's result code and intent back through receiveResult. Finally it asserts that CategoryPostListActivity starts with extra_category_id 2, extra_subcategory_id 201 and extra_subcategory_name 销售.